ModalProgressFragment still depends on helper classes under the old packages: a touch blocker and an animation state listener in `update`, and a list factory in `lists`. Those helpers now live in `app.update` alongside AlphaAnimationListener, or are covered by Kotlin's standard collection helpers. The fragment needs to build against the consolidated helpers, with no change in behaviour: the overlay keeps swallowing touches, the spinner keeps its 6 s schedule, and the fade-out keeps its 300 ms animation. This lets the old helper packages be retired.

Today the fragment uses three helpers from the old packages. It installs a TouchBlocker, built with argument 0, on the overlay. It wraps the single spinner ImageView in a list through ListFactory.toList before handing it to PeriodicTaskScheduler.schedule with a 6000L period. On fade-out, it attaches an AnimationStateListener(0, binding) to the ValueAnimator. AlphaAnimationListener already comes from app.update, so that package is clearly where these listeners are being gathered. TouchListener and AnimationListener there probably take the same constructor arguments, but I still need to confirm that their integer tags select the same behaviour.

For the list conversion, I could add a replacement factory to the new package. But kotlin.collections.ArraysKt.toList already does exactly this, and Intrinsics shows the Kotlin stdlib is already on the classpath. Adding a wrapper would only duplicate it. Everything else stays as it is: the Boolean.FALSE visibility call, setMaxProgress with Float.MAX_VALUE, the 1.0f to 0.0f animator, and the 300L duration.

Edge cases are about equivalence. The new TouchListener must still consume events, returning true, or taps will leak through the modal overlay. AnimationListener in mode 0 must do whatever the old state listener did at animation end, probably hiding the root. Other users of the old classes need to migrate too before those packages can be deleted. A test should check three things: a touch on the overlay is consumed; after fade-out finishes, the root is gone; and the scheduler receives a one-element list holding the spinner, with a 6000 ms period.